When I delete one of my own posts from my user page, the deleted post stays in the list. The page should reload so the post disappears at once and the remaining posts stay tappable, the same as other views that react to removals.

PostListFrg handles events in a chain of instanceof checks. Its reload branch for the signed-in user's own post page is keyed on UserPostChangedEvent from the event.bus package. That branch only runs when posts and adapter exist, isUserPage is set, and UserManager confirms suid and utoken belong to the current user; it then calls setRefreshingState(true). The list stays stale after a delete, most likely because the delete flow posts PostRemovedEvent from event.message and not UserPostChangedEvent. That needs confirming in the delete code. The simplest fix is to switch the import and the instanceof check to PostRemovedEvent and leave the guard alone, so other users' pages and the community feeds still don't reload on someone else's removal. I still need to check whether anything else posts or listens for UserPostChangedEvent before I drop its import.

PostDetailFragment gets a notifyDataSetChanged after the header view is added, so the detail page renders once it opens. The community test should go to the own user page through the 我的 tab and check that it lists that user's posts. It should then delete one row and confirm the server reports 原帖子已删除 and the row is gone from the page. Last, it should open a remaining post and land on PostDetailActivity.